On the order detail screen, tapping the copy button before the order has loaded (or when the order doesn't exist) does the wrong thing. It should copy nothing and show no "复制成功" message. Also, for orders that aren't awaiting payment, the pay and cancel-order buttons should never stay visible. For example, they should be gone after a refreshed order moves to "待取", so users aren't offered actions that no longer apply.

Today the fuzhi click handler calls AppUtil.copy(beanX.getOrder_no(), this) and then showMessage("复制成功") without checking beanX. beanX is only filled once the order arrives. A tap before that, or when the server reports no such order, dereferences null and probably crashes. I'll guard on beanX being non-null, so nothing is copied and no success toast appears. Disabling the button until load would also work, but the null check keeps the fix inside the handler and covers the failed-load case without new view state. Separately, the status checks are independent ifs that mostly only turn views on. Status 3 shows pay and qxdd, but nothing hides them afterwards. So if the screen first showed a status-3 order and a resume then brings back status 5, both buttons linger. I'll add an else that sets pay and qxdd to GONE and update the comment that lists which views get hidden.

For tests, I'll extend the existing pause/resume refund test to assert that pay and qxdd are GONE once sqtk is visible. I'll also add one that opens the screen with id "0", waits for the no-such-order toast, taps fuzhi via Ui.tap, and asserts the latest toast is not "复制成功".